Several Robolectric tests each do their own login-form typing and their own digging for the "alert" dialog and its message text. Some wait for the dialog and some do not, and some dismiss it while others leave it open. I want this handled one shared way in the test support class, so that every test logs in and checks alerts the same reliable way.

Right now WebServicesTest has a private logIn that fills login_email and login_password, clicks login_button and idles. It also waits for the fragment tagged "alert", casts it to AlertDialogFragment and reads messageTextView, dismissing it before it logs in again. MenuTest only idles once and then looks the alert up as a DialogFragment, so it doesn't wait for the dialog to appear. OrderTest calls its own alert(...) helper. Each copy differs slightly in how it waits and whether it closes the dialog.

I'll move logIn into AppTestSupport as a public static method. I'll also add alertMessage(FragmentActivity). It waits with idleUntil until the "alert" tag exists, reads the message, dismisses the dialog and idles, then returns the text. I'm casting to the support DialogFragment rather than AlertDialogFragment, because all it needs is getDialog() and dismiss(). Taking a FragmentActivity lets it work for MenuActivity as well as MainActivity. Dismissing inside the helper matters when two alerts come one after another, like "Address Saved" and then "Order Placed!". Without the dismiss, the next lookup would find the old dialog. idleUntil can throw InterruptedException, so callers such as MenuTest and PairingTest need to declare throws Exception. I'll also drop the imports that are no longer used.